The coins-to-USD dialog on the home screen is built through a helper class whose name and single-letter fields (`a`, `f`, `c`, `h`, `i`, `j`, `b()`) say nothing about what they set. It is hard to tell which value is the title, the icon, the message or the button, and risky to edit. The dialog should be built with the standard AppCompat alert dialog builder instead, so the code reads plainly. The share prompts in other fragments should follow suit. The dialog must look and behave exactly as it does now.

Today, after parsing the coin count and multiplying by 0.01, the click handler creates a `g.a_2` with `k()`. It writes into that builder's params: `f` gets "Coins to USD", `c` gets the launcher mipmap, and `h` gets the "This Much Coins Will Cost you." text with the amount formatted as `%.2f` under `Locale.ENGLISH`. Then `i` gets "Close", `j` gets a listener that dismisses, and the handler finishes with `builder.b()`. From the values alone I can map the fields to title, icon id, message, positive button text and positive button listener, and read `b()` as "show". That mapping is an inference from usage, so I want the code to state it outright.

I'll switch to `AlertDialog.Builder`, read its `P` params, and assign `mTitle`, `mIconId`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`, then call `show()`. The `b.b.k.g` import goes, and the `AlertDialog` import comes in. I could instead move to the fluent setters like `setTitle` and `setPositiveButton`. That is tidier, but I'm keeping the direct params assignments so this is a straight rename with identical behaviour and the same shape as the sibling fragments. I still need to check that `P` is reachable from this package on our AppCompat version.

The Send and Share fragments get the same treatment, including `mCancelable` and the negative button fields. In Share, `a().show()` becomes `create().show()`. A test should enter 250 coins and assert that the dialog title is "Coins to USD", the message ends in "2.50 USD" even under a comma-decimal locale, and "Close" dismisses it.